In the merchant home dress tab, the category icons are requested at no fixed size until the user has tapped a tab. Only later binds get the 42dp square size. Tapping a tab can also crash when a filter listener is attached but no tab-to-tab listener is. Icons should load at the right size from the first bind, and taps should never crash on a missing listener.

Right now the view holder assigns coverWidth and coverHeight to 42dp in pixels inside the itemView click listener. setViewData reads those fields, so every bind before the first tap sees their default values. This is probably zero, so the icon request has no proper size. The dimensions depend only on the context and never change, so the clean fix is to compute them once in the constructor after this.context is set. That way setViewData reads the right values from the very first bind. Doing it again on each click is not needed.

The same click handler checks onTabClickListener for null. Inside that check it then calls onTabToTabClickListener.onTabClick without any check, so a holder with only the filter listener throws a NullPointerException. I'll guard that call on its own null check and leave the order as it is: filter first, then tab. A test should confirm two things. The first bind requests a 42dp square icon. A click with only the filter listener set calls onDressProductFilter and does not throw.